The camera-permission request code for image capture is a bare literal 111, repeated in the marketing materials, follow-up visit, car expenses and home screens. Every camera-launching screen should share one named value, so result handling stays consistent and changing the code means editing one place.

Right now MarketingProductsViewModel calls PermissionUtil's checkPermission with the camera and external-storage read/write permissions and passes requestCode = 111 inline. The camera intent launches only when that returns true. HomeActivity, FollowUpVisitViewModel and CarExpensesViewModel pass the same 111 in their own permission calls. Nothing connects these copies, so any code that handles the permission result by request code has to match a number by hand, and one edit could quietly break the others. I'll use a shared REQUEST_IMAGE_CAPTURE_CODE in Constants in place of a private constant per class, since the value is shared across screens and Constants is the project's util home.

In this view model I need the Constants import and the named argument pointed at the constant. The other three call sites swap their positional 111 for the constant. Constants probably needs the new entry defined as 111, so runtime behaviour stays the same. Wherever request codes are compared in permission-result handlers, I should still check that they use the constant too. A test could assert that checkPermission receives the constant's value.